The move-animation helper in the assistive-touch overlay service has start-coordinate parameters with unclear, underscore-prefixed names that read like stored state rather than animation endpoints. Readers of the signature and its doc comment should see at a glance which values the animation starts from.

Right now createMoveAnimator takes `_initialX`, `endX`, `_initialY`, `endY` and a `targetAlpha` flag. It builds a ValueAnimator from two int PropertyValuesHolders keyed "X" and "Y", runs for 100 ms with a DecelerateInterpolator, and updates the window layout in its listener. The underscore-prefixed names are unclear. They look like fields, they don't pair with the `endX`/`endY` names, and the Javadoc repeats them, so the "from" half of the contract is harder to read than the "to" half.

I'll rename the two parameters to `startX` and `startY`, use them where the holders are built, and change the doc comment to match. The order stays X-start, X-end, Y-start, Y-end, because callers pass positional arguments and reordering could silently swap coordinates. Java callers don't depend on parameter names, so no call sites need to change. Behavior is unchanged, so no new test is needed. An existing animation test, if there is one, should still pass as it is.